In getReturnChild, the two reflected ApiResponse methods sit in variables named only by position, so a reader has to check the getDeclaredMethod calls to learn which one is invoked with the header and which with the data. The names should say what each method is, with no change in behaviour.

getReturnChild looks up ApiResponse's setHeader(ResponseHeader) and setData(Object) by reflection. It stores them as method0 and method1, returns null if either is null, creates a parentClass instance, and invokes the first with getCorrectResponseHeader() and the second with data. The numeric names hide which call is which. A mix-up, such as passing data to the header setter, would be easy to miss in review. I am renaming them to setHeaderMethod and setDataMethod so each invoke line says what it does.

This is a rename only. The lookups, the null check, the newInstance call, the order of the invokes and the catch that prints the stack trace all stay the same. I am leaving other changes alone, such as dropping the redundant null check (getDeclaredMethod throws rather than returning null) or calling the setters directly, so the behaviour stays identical. The variables are local, so nothing outside the method needs updating. No new test is needed. An existing test that checks the returned object has the correct header and the given data should still pass unchanged.